A student with many weekly notes cannot reliably page through their own list once the cached copy is an hour or more old. After the newest notes load, scrolling down should bring in all the older ones, with every note shown exactly once and newest first. The teacher's view of a student's notes should behave the same way with twelve notes, not only with a short list.

The teacher paging test only seeds notes up to week 7. That barely goes past the first page after a stale reload, so it cannot catch duplicated, skipped or reordered rows across page boundaries. The student's own tab, TabStuNote, has no paging test at all. My plan is to seed weeks 3 to 12 for student 2001, giving twelve notes. On the first look the list should hold 14 adapter rows. Then I age the FLAG_MY_NOTELIST cache file by two hours and reopen the tab. It should first show 7 rows, and after scrolling to the bottom it should reach 14. The rows after the header should read 第12周周记 down to 第1周周记, each exactly once.

To avoid duplicating this in two places, I am moving the scroll-and-wait step and the ordering check into shared helpers in NoteJobsTest: nextPage and twelveNotesNewestFirst. Both the teacher test and the student test will use them, each passing its own week TextView id. The seeded note ids also change, from "1" and "3" to "100001" and "100003". Every comment call, getWeekly lookup and getNoteDetail lookup has to follow, including onlyNotesScoredBelowSixCanBeEdited. This is probably so that server note ids can no longer be confused with list positions or small local ids when pages are merged. The production paging and merge code that makes these tests pass still needs a look.